The settings screen tests cover logging out and the about page, but nothing checks the "check for updates" entry. When the app is already current, tapping it should tell the user so ("已是最新版本"). That behaviour should be pinned by a test so it doesn't silently break.

Today SettingsTest exercises log out through the shared CustomDialog and the about screen, and its class comment covers only those two. The check_version_ll row in SettingActivity goes untested. The main-screen tests already cover the update flow where a newer version exists, so the missing case is the user-initiated check that finds nothing newer. I expect that case to end in a toast saying "已是最新版本" and not in a dialog or download. I'm assuming the stub ShopServer's default version answer counts as up to date. If it doesn't, that setup still needs a look.

The test builds SettingActivity and clicks check_version_ll. The reply arrives asynchronously, so it waits with TestApp.waitFor until ShadowToast.getTextOfLatestToast equals that exact text. Checking the text, and not just that some toast appeared, keeps an error toast from passing. I also widen the class comment to mention the update check.